The live-session time helpers in the `com.cn.rendavan.live` package are being consolidated under the `PolyvTimeUtils` name, and `TorlevoTimeUtils` is going away. The video poster dialog, like the other screens and adapters, still calls the old helper to show "开播时间" (broadcast start time). It needs to use the consolidated helper so the build keeps working and shows the same date text as before.

`DialogVideoHaiBao` imports `TorlevoTimeUtils` and calls its `parseDate2` with the live info's `kktime`, parsed as a long and multiplied by 1000. The result becomes the "开播时间：" label. The helper class is being renamed to `PolyvTimeUtils` in the same package, so this import and call site have to follow. The fragment and adapters are moving the same way, for both `parseDate2` and `parseDateTime`. I'll keep the `Long.parseLong(...) * 1000` conversion and the label text exactly as they are. The only change is the class being called, not the date format or the seconds-to-milliseconds logic. An empty or non-numeric `kktime` still throws from `parseLong`, as it does today.

I considered keeping a `TorlevoTimeUtils` wrapper that delegates to the new class, but that would leave two names for one helper. Updating every caller directly is simpler. I still need to search the project for any remaining references to the old name. A quick check should confirm the dialog shows the same date string for a known `kktime` value.